When a game ends, the "You win!" or "Game over" message can be hidden or hard to read because bubbles, the aim line and other play elements may cover it. The end-of-game message should always be clearly visible on top of the finished board.

In the paint routine, the end-of-game string is drawn as soon as `state` is not `PLAY`. That happens before the limit line, the aim line, the board bubbles and the shot bubble. Anything that crosses the centre at `w / 2, h / 2` is painted over it. The text also uses whatever colour is current at that point, which I have not pinned down. If that colour is close to the background, the message can be hard to see.

I want to move the message to the very end of the method, after the shot bubble, so nothing paints over it. Because `bubble` probably changes the colour, I also want to set the colour to white explicitly right before drawing. That way the text no longer depends on the last bubble drawn. The title-screen branch returns early and stays unchanged. A check should confirm the message shows above bubbles for both `WON` and the game-over state.